Adapters built on our shared view holder can't set a view's transparency, a text view's typeface, or a view's tag through the holder. They fall back to fetching views by hand. Inherited setters such as background colour and visibility return the library's base holder, which breaks fluent chains that mix in our own methods. Binding code should read as one chain.

XBaseViewHolder extends the library's BaseViewHolder and already adds its own setters that return XBaseViewHolder. Its setGone override checks the current visibility and only changes it when the expected value differs. That override still declares BaseViewHolder as its return type. Once a chain calls setGone or the inherited setBackgroundColor, the static type drops to the base class, and the next call to one of our methods won't compile. Java lets an override return a narrower type, so I'll change setGone to return XBaseViewHolder and override setBackgroundColor to call super and return this.

For the missing features I'll add setAlpha, setTypeface and setTag, each taking a view id, using getView, and returning this. setTypeface assumes the view is a TextView, so a wrong id fails on the cast at runtime. Call sites that want these can probably be simplified, which I still need to check. A test should bind a holder and confirm each setter updates the view and that a mixed chain compiles.